The gzip decoding interceptor is written against a set of home-grown HTTP wrapper types and stream helpers. The rest of the networking code is moving to plain OkHttp and Okio types, so this interceptor no longer fits the `Interceptor` contract it implements. It should work directly on OkHttp responses, so that gzip bodies keep reaching later handlers as plain bytes once the wrappers are gone.

Right now `GzipDecodeInterceptor` takes and returns an `HttpResponse`. It wraps the body source in a `GzipInputSource`, copies the headers into an `HttpHeaders`, and builds a `DecompressedBody` over `Streams.buffer(...)`. That leaves it out of step with `okhttp3.Interceptor`, whose `intercept` returns an OkHttp `Response` and can throw `IOException` from `chain.proceed`. The callers such as `ApiService`, `OtherServiceApi` and `UserApi` are all switching to `okhttp3.Request`, `Response`, `Callback` and `MediaType`, and the wrapper packages are probably going away. I'll swap each wrapper for its OkHttp or Okio counterpart: `Response`, `Headers`, `GzipSource`, `Okio.buffer`, and `RealResponseBody` for the rebuilt body. I'll also add `throws IOException` to `intercept`. This keeps the logic as it is, including the early return when the body is null and the checks that follow it, rather than redesigning how decoding happens.

`RealResponseBody` lives in `okhttp3.internal.http`, so I need to confirm that its constructor takes a content-type string, a length and a buffered source in this OkHttp version. One thing carries over unchanged: the body still takes `contentType().toString()`, so a body with no content type would fail there. That path still needs a look. A test should send a gzip-encoded response through the interceptor and check that the body reads back as the original plain text. It should also check that a response with a null body comes back untouched.